The webcam manager that tracks other players' webcams spells out java.util.UUID in full everywhere: in its map, its public methods, and the data class fields, constructor and getter. The network handler that decodes player IDs from packets does the same. This makes the signatures long and harder to read, and it does not match how other standard types such as Map and List are written in these files. Clean this up so player IDs are written in the plain short form throughout. No behaviour, method name or signature should change.

Right now OtherPlayerWebcamManager writes java.util.UUID in full in every place it uses the type. That covers the playerWebcams map, the parameters of updatePlayerWebcam and removePlayerWebcam, the return type of getAllPlayerWebcams, the expired-entries list and the loop over it, and the playerId field, constructor parameter and getPlayerId return type in PlayerWebcamData. The file already imports java.util.List and java.util.Map, so the full UUID name is just an inconsistency. Nothing breaks because of it, but it makes the long parameter lists of updatePlayerWebcam and the PlayerWebcamData constructor harder to scan. NetworkHandler has the same pattern where it parses the player ID string with java.util.UUID.fromString.

The fix is to add an import for java.util.UUID next to the other java.util imports and use the short name everywhere. I could instead leave the full names and only change new code. That would leave the file half in one style and half in the other, so I'll convert every use in both files. The type itself stays exactly the same, so callers compile unchanged. Public signatures such as getAllPlayerWebcams returning Map<UUID, PlayerWebcamData> are the same type to any caller, however they write it.

The one real risk is a name clash. If either file already imports or declares another type called UUID, the new import would fail to compile or point to the wrong class. The imports in these files are mostly java.*, javax.imageio and the Minecraft class_ names, so a clash is unlikely. I still need to check the full import lists before relying on that. The import also has to sit in sorted order among the java.util entries, between Map and ConcurrentHashMap in the manager and after StandardCharsets in the handler, to match the existing layout.

In NetworkHandler, both packet handlers build the ID the same way: they read the length-prefixed bytes, decode them as UTF-8, then call UUID.fromString. That second handler then passes the ID to OtherPlayerWebcamManager.removePlayerWebcam. Both spots get the short form. I'll also search the rest of the project for other uses of java.util.UUID, since other files may have the same habit, and decide whether to convert them now.

There is no behaviour to test here. What needs to hold is that the project compiles and the existing behaviour stays the same. A player's webcam update should still be stored under its ID, a disable packet should still remove the entry and release its texture, and entries older than 10000 ms should still be scheduled for removal on the client thread. If there are existing tests around these paths, they should pass unchanged.